In the social Q&A list, deleting your own entry can remove the wrong row, and the row disappears even when the server delete fails. If two deletes are confirmed together, the list can end up showing entries that are already gone while hiding ones that still exist. Entries that have no user attached can also take a neighbouring entry with them when they are cleaned up. The list should drop only the entry that was actually deleted, and only once the deletion has succeeded.

The delete confirmation calls removeValue on "questions/" + dhadha.id. Its completion listener then calls dhadhaList.remove(position), using the index that was captured when the menu opened, and it does this whether or not databaseError is set. If two deletes are confirmed one after the other, the first removal shifts the indices. The second callback then removes whichever entry now sits at the old index. The cleanup in getView for entries where dhadha.user is null has the same flaw. It captures position at draw time, and by the time the asynchronous callback runs, other removals or redraws may have changed what lives at that index. An out-of-range index is also possible.

The fix is to remove by object identity: dhadhaList.remove(dhadha). The item in getView has to become final so the anonymous listener can capture it. In the user-initiated delete, I also want to remove the row only when databaseError == null, so a failed delete leaves the entry visible. I could instead re-look up the index at callback time, but removing by object does that job directly. I'm leaving the null-user cleanup unconditional, as it already is.

The tests should confirm several deletes together and check that exactly those entries vanish, both from the database and from the adapter. They should also check that the item click afterwards still opens the remaining entry. A second test should seed two user-less entries between two real ones and assert that only the real ones remain, in order.